User-state results come back with stale or "null" error code, error message and state code, because the builder reads a cached map instead of the result map the activity actually fills. Results should always reflect the current stored result values.

Today `UserStateResultBuilder.b()` reads ERR_CODE, ERR_MSG and USER_STATE_CODE from the inherited `cache` in `TempCache`, wraps each in `String.valueOf`, and then calls `clear()`. The activity probably reassigns `ResultStore.resultMap` rather than filling a map in place, much as `t` documents for `ResultStore.userInfo`. If so, a reference taken earlier goes stale, and every missing key turns into the literal string "null". I will read `ResultStore.resultMap` at call time, which always sees the current map. I will not keep a captured alias, because the removed `t.ao = objectMap` field shows why that fails.

The same fix applies to every result builder (`p`, `k`, `q`, `m`, `l`, `t.c()`, `GetCertResultBuilder`, `BatchSignResultBuilder`), and `t.ao` goes away. `clear()` still runs after all reads. I still need to check whether `clear()` resets `ResultStore.resultMap` too. A test should replace `ResultStore.resultMap` with a fresh map, call `b()`, and assert that all three fields match.